When an interstitial ad is due but fails to show, whether MAX or either AdMob slot, the caller waiting on the show callback is never released. The screen flow stalls. A failed show should release the caller just like a dismissal does, and tests should cover that path.

Right now MaxAdHelper's onAdDisplayFailed is empty. AdHelper's two FullScreenContentCallbacks only call interstitialCallback.onFinished on dismissal. So when a shown ad fails, showCallback or interstitialCallback never fires and whatever waits on it hangs. The fix is to call the same finish callback from the failure hooks, onAdDisplayFailed and onAdFailedToShowFullScreenContent. I am not adding a separate failure path, because callers only care that they may go on. The javadocs on both callback fields need to say so.

To test the failed-show case I need a realistic state. That means an ad that has already been shown, is still in its slot, and has its reload pending. Showing it again then fails. For the MAX test to reach that state, the interstitial has to start out loaded, with the real reload listener attached. Assigning a bare MaxInterstitialAd does not do that. So I am adding a helper in AppStart. It sets showCounter to 3, builds the ad with an InterstitialReloadListener, loads it and idles the main looper. The MAX test then puts the last-shown ad back in the slot and asserts that the failed show bumps the release count. The AdMob test does the same for the first and the second slot, and the counts after those steps go up by one.